The price breakup bottom sheet, along with several gold buy, sell, transfer and redemption fragments, does not build. It calls view-binding and RecyclerView layout-manager methods by names and signatures those libraries don't offer. The sheet must compile again and show its breakup components as a vertical list with the requested background colour.

In onCreateView the sheet calls ButterKnife.a(rootView, this), and the list setup builds a LinearLayoutManager with no arguments, then calls h1(LinearLayoutManager.VERTICAL) on it. None of these match the ButterKnife or RecyclerView APIs, and the odd single-letter names are unclear. The fix is to use the real public calls. ButterKnife.bind takes the target first and the view second, so the call becomes bind(this, rootView). LinearLayoutManager needs a context, and context is already passed into this helper. Orientation is set with setOrientation. I'm not adding a workaround layer because the library methods already do what's wanted.

The same kinds of calls show up in the digi gold fragments. There I also need GridLayoutManager to take a context, @BindView to carry R.id.digi_topbar, and the TabLayoutMediator, ViewPager2, dialog builder and back-dispatcher calls to move to their public names, so I'll check every file that fails to compile. A test should open the sheet, confirm the recycler's layout manager is vertical, and confirm the background matches colorCode.